The image-loading code across the app calls the image library through single-letter names like `imageLoader.a(...)`. It also imports option and display classes from unclear packages such as `com.a.a.b`. That makes the avatar code in adapters, handlers and activities hard to read and hard to maintain. It also ties it to a form of the library that doesn't match the library's documented API. Every avatar-loading call site, including the group list, should use the image loader's normal public API. Avatars should look and behave exactly as they do today.

Today `GroupListAdapter` builds a composite group avatar from up to four members. For each member shown it takes `getLocalIconPath()` if it is non-null. Otherwise it prepends the `erpRootUrl` preference to `getServerIconPath()`. It passes that string, the target `ImageView` (`avatarView`, `muteView`, `statusView` or `arrowView`) and `activity.options` to `activity.imageLoader.a(...)`. The branches for one, two, three and four visible avatars repeat this call once per member, so the file has ten such calls.

The problem is the method name, not the logic. `a` is opaque; nobody reading the adapter can tell it loads and displays an image. The related files also use a builder whose methods are `a`, `b` and `c`. In those files I am moving the imports to `com.nostra13.universalimageloader.core` and its `assist` and `display` subpackages. I am also switching the options builders to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `cacheInMemory` and `build`. Once the project compiles against that library, the matching call is `displayImage(String uri, ImageView view, DisplayImageOptions options)`. The argument order at every call site is already uri, view, options, so each call maps across with only the name changed.

I could wrap the library behind a small helper of our own. I could also pull the repeated local-or-server ternary in this adapter into a method. Either would shrink the file, but the local-or-server choice is repeated, as a ternary or as an if/else, in `ContactAdapter`, `ProgressBroadcastHandler`, `UserInfoBinder`, `UserInfoHandler`, `CreatSingleActivity` and others. Refactoring one place would leave the rest inconsistent. Keeping this a mechanical rename keeps the risk low and the review easy: the URI expressions, the views and the options stay character-for-character the same. Any deduplication can come later as its own step.

Some things need checking outside this file. `activity.imageLoader` and `activity.options` are declared on the activity type this adapter holds. I need to confirm they are typed as the library's `ImageLoader` and `DisplayImageOptions` and that the loader is initialised the library's way. If not, the rename either won't compile or will fail at runtime. `SelectUserActivity` currently declares `options` as the oddly named `d_2`, and I'm retyping it to `DisplayImageOptions`. Other activities that own an `imageLoader` field probably need the same treatment, and I should search for any remaining `.a(` calls on image loaders and any leftover `com.a.a.b` imports.

On edge cases, behaviour is the same as before: the choice between local and server path is the same expression. A member with a null local path still gets `erpRootUrl` concatenated with whatever `getServerIconPath()` returns. The loading, empty and failure placeholders come from the options object, which in the rebuilt builders keeps `default_useravatar` for all three. Rounded corners stay at `RoundedBitmapDisplayer(5)` where they were set, and `ImageScaleType.EXACTLY_STRETCHED` stays where it was used. So avatars should look the same as long as the mapping from the old builder methods to the named ones is correct.

A test, or at least a manual run, should cover a group list with groups of one, two, three and four or more members. Each slot should show the right member's icon. A member with only a server icon should load from the `erpRootUrl`-prefixed path, and a member with a local file should load from that file. A broken path should show the default avatar. The contact list, the new-message header and the user info screen should get the same check, because they share the loader and options.